When a NetworkMonitor is created while the app is already in the foreground, it never registers for network changes. The lifecycle start event arrives during construction, before its connectivity fields exist. A monitor built at any time should begin listening at once.

NetworkMonitor adds itself to the ProcessLifecycleOwner lifecycle in an init block that sits above the connectivityManager and networkCallback declarations. Kotlin runs initializers in the order they are written. When the process is already started, addObserver delivers the catch-up events, including ON_START, right away. At that point both fields are still null, so the start handling probably does nothing and no callback gets registered. The init block's own comment says as much. Making the fields lateinit or lazy would also work, but that adds null and state handling around them. Moving the init block below the property declarations fixes the ordering with no other change.

I also need to check that nothing the observer touches during ON_START is declared after the new init position. A test should build a monitor while the activity is in the foreground and assert that exactly one more network callback is registered with the connectivity service.